When a push message of type 6, 7 or 8 arrives, the notification builds a search condition and fills the level constant (VALUE_ONE, VALUE_TWO or VALUE_THREE) into the wrong field, so the search it opens does not pick the intended district. Tapping these notifications should open results filtered by the right district, area and street.

Right now each of the three branches in CommonMessageService for message types 6, 7 and 8 creates a SearchCondition. It calls setType with the matching SearchCondition constant, then sets area from msg.getValue() and street from msg.getValue2(). The constant is meant to pick the district level, not the search type, so the type gets a value it should not hold and the district stays unset. That is probably why these notifications open an unrelated or unfiltered list. The fix is to call setDistrict with the same constants in all three branches. Area and street stay as they are.

I am keeping the mapping from message type to constant as it is: 6 to VALUE_ONE, 7 to VALUE_TWO, 8 to VALUE_THREE. I am not changing it, because only the target field is wrong. Other files in this change touch SearchCondition usage too, so I still need to check whether setType is still wanted anywhere here, or whether a default type is enough. A test should build notifications for types 6, 7 and 8 and check that the intent's SearchCondition carries the expected district, area and street. It should also check that the type is not set to a district value.